When the doctor's delivery address is loaded for a patient, a missing, empty or non-numeric area id makes the area parse throw inside the response handler. The patient form then fails to fill in. Treat a bad area id as "no area" so the phone, name, area name and address still load.

Right now, when the address result comes back in onNext, I copy phone and docName into mPatient. Then I call Integer.parseInt on getAreaId() directly. A null, empty or non-numeric string throws NumberFormatException at that point. So areaName and detailAddress never get assigned, and the exception leaves onNext. What happens to it after that depends on how the subscriber handles errors, which I still need to check. Either way, one bad field stops the rest of the data from loading.

I'll put a try/catch for NumberFormatException around just the parse and leave areaId unchanged on failure. The comment will say that 0 is sent as no area. That holds only if areaId starts at 0 and nothing has set it yet, which I should confirm. I'm not adding a TextUtils.isEmpty guard like the other fields use, because it would still miss non-numeric text; catching the exception covers null, empty and garbage in one place. A test should feed null, "", and "abc" and check that areaId stays at its prior value and areaName and detailAddress are still filled. A valid "123" should still parse.